The domain model classes name their properties with a redundant "Value" suffix (secretValue, codeValue and so on), and at least one model carries a stray duplicate field that its mapper reads by mistake. The models should use plain property names, and every mapper should read and write them consistently.

CheckPasswordV2Mapper2 currently copies secret, code, errorCount, failCode and message from CheckPasswordV2 into CheckPasswordV2Model fields called secretValue, codeValue and so on, and reverses through those same suffixed names. The suffix adds nothing on the model side. It also invites mistakes. In CheckLockV2Mapper2, reverse reads payAppLock while map writes isPayAppLockValue, so a round trip probably drops the lock flag. I am renaming the model properties to secret, code, errorCount, failCode and message. This mapper then uses the same names on both sides and turns into a straight copy.

I am keeping the data-side classes as they are. Some of them, such as JalsaNoResult2 and CheckLockV22, still use the suffixed names, so their mappers only change the model-facing half. CheckLockV2Model also has to lose the extra payAppLock field, and any other code that reads the old model names needs a look. Round-trip tests (map then reverse equals the input) for each mapper would pin this down, especially for isPayAppLock.